In the choose-persons screen, typing a search keyword quickly or mixing refresh with load-more can fire several person-list requests at once. When an older request's response arrives after a newer one, it overwrites or appends to the list. The result is a list that does not match the current search text. Only the most recent request's result should ever update the list.

getPersonList reads the text from edtCo, builds the params and sends the request. Both onSuccessEmpty and onSuccess then act on whatever isLoadAndRefresh currently holds. When it is true, they call personRecycle.complete() and mAdapter.clearData(), then repopulate. Nothing ties a response to the request that produced it, so any late reply is applied as if it were current. The synchronized on onSuccessEmpty only serializes callbacks; it does not drop stale ones.

I'll keep an int field as a request sequence number. Each call increments it and captures the value in a final local that the callbacks close over. Both success callbacks then return early if the captured value no longer equals the field. This is lighter than keeping and cancelling request handles, and it works without knowing whether the HTTP layer supports cancelling. Callbacks probably run on the main thread, so a plain int is fine. A stale response also skips personRecycle.complete(), but the newer request will call it itself. The error path should still get a look. A test should start two requests with different keywords, finish the newer one first, and check that the list reflects the newer keyword.